In FontSizeConfig.getDimension, the parameter and local names (`type`, `tmp`) say little about what they hold. They should read as a dimension key and the per-size dimension map. This is part of a wider naming cleanup across the reader code, and behaviour must not change.

getDimension(float fontSize, String type) looks up the per-size HashMap in fontSizeDimens and returns -1 if the size is unknown. Otherwise it returns the entry for the given name. Because the Integer is unboxed, a known size with a missing name throws a NullPointerException. The names are the only problem. `type` is really a key into the map, and `tmp` is that size's dimens map. I am renaming them to `key` and `dimens` and updating the comment to say "key" to match. Other reader classes are getting the same treatment, with clearer parameter names and local variables without the m prefix.

I am deliberately not touching the unboxing NPE or the -1 sentinel. Fixing either would change behaviour for callers, and this is meant to be a pure rename. Java parameter names are not part of the call signature, so callers need no edits. A quick test should still pin down three cases: -1 for an unknown size, the stored value for a known key, and the exception for a missing key.